The group settings screen still sends all of its backend requests over plain HTTP. That covers loading the group details, listing the members, dissolving the group and leaving it. Every other screen in the app is being moved to HTTPS, so these calls are now out of step. They also send the user's IM identity and group ids without TLS.

All four requests should go to the same endpoints over HTTPS, with the same parameters and the same handling of responses. The group flows should behave exactly as they do today, except that none of their traffic travels as plain HTTP any more.

There are four places in this activity that build a `RequestParams` from a literal "http://" URL. All four post a `strJson` body made with `GsonUtils.beanToJson`. `getGroupDetails` calls getGroupByGroupId.do and passes the group id and the stored `imUser`. `getGroupMember` calls queryGroupUsers.do. Inside the dialog handlers, deleteGroup.do dissolves the group and deleteGroupUsers.do removes the current user. Nothing else forces these requests onto TLS, so the scheme in the literal decides how each one is sent.

The smallest fix is to change the scheme to "https" in each of the four literals and leave the host, path, body and callbacks alone. These URLs are written out separately in every activity and fragment. ChatFragment and PublicGroupInfoActivity each have their own getGroupByGroupId.do call, and those are changing in the same way. Pulling a shared base URL into one place would be cleaner, but it would touch many more files and mix a refactor into a transport change. I'll keep this to the scheme and leave consolidation for later. The server probably serves the same paths over HTTPS, but that still needs a check; if it does not, these flows will fail rather than fall back. I must not miss deleteGroupUsers.do, because it sits in a branch of its own.

For tests, the group-dissolve scenario in ContactsGroupsTest already checks that the group is gone both on the stub server and in `EMGroupManager`. It should also assert that `StubServer.PLAIN` records none of getGroupByGroupId.do, queryGroupUsers.do or deleteGroup.do. That pins down that the details, member and dissolve requests from this screen now use HTTPS, while the rest of the scenario still completes.